Opening the blocked-sources screen with a source in the launch intent toggles that source's blocked state every time the activity is created. That includes recreation after rotation or other configuration changes, so rotating the device flips the source back. The toggle should happen only on the first launch.

In onCreate, the activity reads the "source" parcelable extra from the intent and calls toggleNewsSourceBlocked on it. The intent survives recreation, so after a rotation or process restore the same extra comes back and the source is toggled again. A source that was blocked on the first create gets unblocked on the next one, and so on, alternating with each configuration change. The simplest guard is savedInstanceState: it is null only on a genuine first create and non-null on recreation. Clearing the extra from the intent would also work, but it mutates the intent and is easier to get wrong. The LiveData observer on blockedSources still re-attaches on every create, which is fine because it only displays the list.

I'll update the comment to say the toggle happens once, on the first create. A test should launch the activity with an unblocked source, check that it ends up blocked, then recreate the activity and check that it stays blocked.